The status enum that used to sit at the top level of the domain util package now lives inside Result as a nested type. The lead profile screen still imports the old top-level DataStatus and no longer compiles. It needs to build against the new location without changing its behaviour.

This file imports DataStatus from the domain util package and probably uses that name throughout its status handling. The enum now lives under Result as Result.Status. The other callers I'm touching import Result.Status directly, or its ERROR, LOADING and SUCCESS constants. This file is different because it uses the name DataStatus. Renaming every reference to Status would be noisier. It could also clash with another Status in scope, though I haven't confirmed that. An import alias, Result.Status as DataStatus, keeps the local name and leaves every use site untouched, so it is the smallest fix.

The Result import stays, since the file probably uses Result on its own as well. I should still check that the constant names, which this file probably matches against, are the same in the nested enum. There is no new behaviour to test. What matters is that the module compiles and that the loading, success and error branches still react the same way.